Three problems turn up when a professional edits their business profile. If they chose "no fixed location" and saved a town, reopening the Location section shows the wrong group of fields. If they pick a rural point that the geocoder returns with no locality, the city is stored as the text "null" instead of empty. When the "your business detail" response is passed between screens as a Parcelable, its business data is lost. The hourly-rate test should also confirm that a decimal minimum such as 40.5 is kept as typed. All of these need regression tests.

There are two bugs in LocationFragment. When the saved location has have_location "0", the branch that restores the screen checks rbno and clears rbyes. It then sets groupno to GONE, which hides the very fields that belong to "no", and it never touches groupyes. So after reopening, the user sees the wrong inputs. The second bug is in the code that takes a geocoded Address. It sets city with obj.locality.toString(), so a null locality becomes the string "null". That string is then posted as the city. Province and country already fall back to "" when they are null, so city should behave the same way: locality or "".

GetYourBusinessDetail's writeToParcel writes only the status byte and message, and the Parcel constructor reads back only those two. After a round trip, data is null, and anything reading data.businessName fails. GetBusinessDetail has the same gap. I could make GetYourBusinessDetailData and everything it holds implement Parcelable, but that is a lot of hand-written code across nested model classes that must stay in field order. These models are already Gson-mapped, so writing data as its JSON string and reading it back with Gson is much smaller and can't drift out of order. A null data becomes "null" in JSON and should come back as null, which keeps the edge case harmless. The string has to be written after message and read in the same position, because the read order must match the write order exactly.

In BusinessTest I want a test for each of these. For location, the member first saves a location with have_location "0" and city Cobalt through the API. Then I open the section, wait until "City: Cobalt" appears, and assert that groupno is VISIBLE and groupyes is GONE. In the same test, I tap the city field and pick "Calgary" with an Address whose locality is null. After saving and closing, getbusinesslocation should return an empty city string, not "null". This covers both fragment fixes on the rural path.

The pickPlace helper always builds address(city, state), so it cannot produce a missing locality. I'll give it an optional Address parameter that defaults to the current value, so existing callers don't change. The new test can then pass a copy with locality cleared. The helper waits for the city name in the search list, and that list probably doesn't come from the geocoder's locality, so the wait should still find "Calgary". I'll check this when I run the test.

For the parcel test, I fetch getyourbusinessdetail for a member, map it with Gson into GetYourBusinessDetail, and write it with writeParcelable. Then I rewind the parcel and read it back with the test class loader. The assertion is that data.businessName is still "Pia Plumbing". That name depends on what withBasicInfo sets up, so I'll confirm it there.

The hourly-rate test currently types a whole-number minimum and asserts the currency but not the minimum. I'll type "40.5" and assert the currency and min_hourly_rate together, so the stored value has to come back as "40.5". That way any truncation or reformatting of a decimal minimum shows up. Whether the current save path keeps decimals still needs a look, and this test is what will tell me. The consultation and duration assertion stays as it is.